The AR measure page's Compose code depends on classes it has no business knowing about. It materializes modifiers through a camera logging class. It builds column and row spacing from a helper that takes a camera-package object as its "alignment" and ignores it. It draws decorated navigation entries and registers entry keys through classes that sit in the material3 and navigation3 packages under unclear names. This makes the page hard to read, ties the measuring UI to camera and material internals, and hides what each call does. The page should use ordinary Compose calls and clearly named classes of its own, with the same behaviour as today.

Today the AR measure page composes its overlay by hand. It builds a box, a top column, a bottom column holding the readout card, and a row of buttons. For each node it reads the key hash and local scope and then calls Logger.materializeModifier(composer, modifier) from androidx.camera.core. The column and row policies get their gaps from Arrangement.SpacedAligned with 6 or 8 and a ZslControlImpl$$ExternalSyntheticLambda1(14) as the alignment. Further down, the remembered effect that tracks entry keys is built from DecoratedNavEntriesKt$$ExternalSyntheticLambda3, and each decorator's content is wrapped in SnackbarHostKt$$ExternalSyntheticLambda1. None of those names says what the object is, and four of them live in other libraries' packages.

The cause is that the page reaches its real work through mismatched entry points. The SpacedAligned shim in our own package already just returns spacedBy(space.dp) and drops the alignment argument. So the camera lambda passed in has no effect, and calling Arrangement.spacedBy(6.dp) and spacedBy(8.dp) directly gives the same arrangement. For materializing, Compose already offers Composer.materialize in androidx.compose.ui. The camera Logger entry point probably does nothing beyond that, though I should confirm before I swap it in all four places here and in SettingsScreenContent. Once nothing calls SpacedAligned, I can drop it from the shim file. The ParcelableSnapshot float and long state classes are not used in this file, so before I remove them I need to check that nothing else in the project still builds them.

For the two function classes I could leave them where they are and only add comments. I won't, because a class in the material3 package that draws navigation entries is misleading to anyone reading a stack trace. Instead I move them into com.calrivik.measure.ui.pages under descriptive names. The effect class becomes EntryCompositionEffect, keeping its backStackKeys, contentKey, compositionKeys and state fields. The content class becomes DecoratedEntryContent, keeping decorator and entry and renaming the $r8$classId field to classId. The call sites keep their argument order, including the 2.toByte() class id, so dispatch inside DecoratedEntryContent behaves the same. I am not restructuring the composer calls into idiomatic Box/Column composables. That would change group keys and node emission order, and the surrounding comment says policy, locals, key hash and modifier are applied in the same order for every node. This change is about names and dependencies only.

There are edge cases to watch. The effect is remembered and keyed on contentKey, and it is only rebuilt when invalid or the remembered slot is Empty. Changing the class identity doesn't affect that, since the check is on the remembered value and not on its type. The rememberComposableLambda key -330823412 stays fixed, so recomposition still reuses the same lambda slot. I need to make sure the renamed content class still implements Function3 with the same invoke signature, or the cast inside rememberComposableLambda will fail only at runtime.

Other callers need the same cleanup. ArOverlayTapHandler should pass its tap callback through a local named class instead of a kotlinx HandlerContext lambda. Another file in this package only imports the ZslControlImpl lambda and can drop that import. The Java helper that called ZslControlImpl$$ExternalSyntheticLambda1.m for its null-provides error needs a direct throw or similar. After all that, I should check that no remaining file imports these library-named classes, so they can go entirely.

A test should compose the measure page and check that the top column's children are spaced 6dp apart and the bottom column's and row's children 8dp apart. It should check that showing an entry adds its content key to the composition set, and that leaving composition removes it. It should also check that decorated content still renders through each decorator in order.